The system broadcast receiver still launches its USB and Bluetooth work using the old constructor shapes of the coroutine classes. USB attach/detach passes device, a null placeholder and the mode. The Bluetooth connection branches pass a similar null in the middle. Those classes have been reshaped, so these call sites probably no longer fit. The receiver should keep launching the same work with the same mode values (0 attach, 1 detach; 1 and 2 for the two connection branches) and keep the existing behaviour for missing or nameless devices.

Today the receiver reads the device from the intent for USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED. If it is non-null, it calls g0_2.A on g0_2.d() with UsbDeviceCoroutine(device, null, mode) and the flag 3. In the Bluetooth path it calls g0_2.A on BleScope.scope with DeviceHitCoroutine(bluetoothDevice, null, 1 or 2), but only if the device has a non-empty name. Otherwise it sends LogMessageProvider(20) or (19) on DeviceEvents.bluetoothMessages. The null in the middle of each constructor call looks like an unused continuation-style slot. As these classes are being reworked, that slot is going away.

Going by its reshaped form, UsbDeviceCoroutine now takes the mode first and the device second, and exposes run(). I will pass g0_2.A a lambda that builds it with (0, device) or (1, device) and calls run(). DeviceHitCoroutine only loses the null. It takes (device, mode) and is probably still usable directly as the block, so I will hand it over unwrapped. I could make UsbDeviceCoroutine fit the block type itself, but the lambda keeps this call site simple. Whether g0_2.A expects exactly this block shape still needs a look.

Everything else stays as it is: the null-device guard, the name check, the 20 and 19 messages, the scopes, and the trailing 3. I also need to check any other constructors of these two classes. The UsbEvents fields are becoming eventFlow and filter, so any code that registers this receiver through the old names needs updating too. Tests should pin down that attach dispatches mode 0 and detach mode 1 with the right device. The two connection branches should dispatch modes 1 and 2 only for named devices, and nameless or null devices should emit only message 20 or 19.